When a video is picked for upload (request code 3), the file stream opened to read the file's size is never closed. Each pick leaks a file handle. The stream should always be released once the work is finished, on success and on error.

In the result handler for request code 3, I build a MediaMetadataRetriever and then, inside the try, open a FileInputStream on the file resolved from data.getData(). I use it to log the size through available(). The finally block releases the retriever but never touches the stream, because the stream is a local of the try block and can't be seen there. Each video pick leaves a descriptor open until the garbage collector finalizes it.

I'll move the declaration ahead of the try, initialized to null, and close it in the finally. I'm not restructuring the block as try-with-resources, because the retriever's release already sits in that finally, and a null-guarded close fits the code around it. The guard matters: if getFileFromUri or the constructor throws, fis is still null. The close gets its own try/catch, separate from the release, so that a failure in release() can't stop the stream from being closed. A test should check that the stream is closed after a normal pick and also after the catch path.